The test Host hands each started Activity the exact Intent object it was given. On a device, extras arrive copied through a Parcel. So tests pass even when an extra cannot survive that trip, or when sender and receiver share one mutable object. Launches should behave as they do on a device.

Right now `launch` resolves the component class, pauses and stops the top of `stack` if there is one, and then calls `Robolectric.buildActivity(cls, intent).setup()` with the caller's own Intent. That means the new Activity reads the very same Bundle, and the same object references, that the starting Activity put in. A Parcelable or Serializable extra that fails to write or read never gets exercised. Shared-reference mistakes also stay hidden. Probably some extra added elsewhere alongside this is exactly the kind of value I want the harness to round-trip.

I'll add a small static helper. It takes a `Parcel.obtain()`, writes the intent with `writeToParcel(parcel, 0)`, rewinds with `setDataPosition(0)`, and rebuilds the intent with `Intent.CREATOR.createFromParcel`. It recycles the parcel in a finally block so that a failing unmarshal still releases it. Then `launch` passes the copy instead of the original. The component field survives the round trip, and class resolution still uses the original intent anyway. A test should start an activity with a custom Parcelable extra. It should check that the receiver gets an equal value in a distinct instance, and that an unparcelable extra makes the launch fail.